The prayer-times table adapter still reads each row through Java-style getter calls, such as getDay(), getGreDate(), getFajrTime() and getTitle(). The prayer-times row model and related code are moving to Kotlin-style access, so these calls are out of step with the model and probably no longer compile. The adapter should read the same values the way the model now exposes them. Every row must look exactly as it does today: the stacked Gregorian and Hijri dates, the prayer times split onto two lines, and the header title on the first row.

In the non-header branch of the bind code, the adapter fills each row from `data`. It sets the day text and splits the Gregorian and Hijri date strings on single spaces. It shows the first word on one line and the remainder below it, using `replace`. It passes the six prayer times through `Utils.getLocaleString` and turns spaces into line breaks. In the first-position branch it sets `headerTitle` from the title. All of these reads go through explicit getter calls on the row model.

The row model probably now exposes plain Kotlin properties: `day`, `greDate`, `hijriDate`, `fajrTime`, `sunriseTime`, `dhurTime`, `asrTime`, `magribTime`, `ishaTime` and `title`. If so, the `getX()` calls don't resolve. The fix is to read the properties directly. I'm not adding any conversion or wrapper, because the values are the same strings and nothing downstream expects anything different. I still need to check the model class itself to confirm those property names and that they are non-null Strings. `split` and `replace` are called on them directly, so a nullable type would force extra handling here.

The display logic stays exactly as it is. The split on `" "`, the `gre[0]` and `hijri[0]` indexing, the `replace` on the full string, the `" "` to `"\n"` substitution on times, and the orientation- and language-dependent text sizes all keep their current form. I'm only changing how each value is fetched. The sibling changes in this batch go the other way for some members: `Utils.darkThemePosition` becomes `Utils.getDarkThemePosition()`, and `Utils.languages` and `Utils.themes` become getter calls. So I shouldn't assume a blanket rule. Each call site has to match how its target declares the member. Any other users of this row model elsewhere in the project probably need the same getter-to-property switch, and I need to search for them.

A test should render one header row and one data row and compare them with the current output. The header row shows the title. In the data row, a date like "12 March 2024" appears as "12" over " March 2024", with the leading space kept. A time like "5:12 AM" appears as "5:12" over "AM". Each of the six prayer columns has to receive its own value and not a neighbour's, because a transposed property name would still compile.